In the object experience scene view, switching between preview, AR and capture display modes does not change the AR mode at all. The capture HUD also never gets per-frame scene updates, either when first created or after it is rebuilt on an orientation change. Display mode changes should take effect, and the HUD should stay live across rotations.

Right now handleDisplayStateChanged builds a SetArMode action in each branch and then throws it away. A comment even says the actions built there are not dispatched, so the store never learns about the mode switch. The fix is to send each action through appStateStore.dispatch: false for PreviewMode and CaptureMode, arModeState for ArMode. The else branch stays a no-op. The stale comment goes once the code does what it should.

The HUD has its own gap. captureHudManager is built in setup but never added to updateListeners, so it never receives scene updates. I'll register it right after construction. In handleDisplayOrientationChanged, the old HUD is disposed and a new one is created. If I only added the new one, the disposed HUD would stay in the list and still be called, so I'll take the old one out before disposing it and add the new one afterwards. A test should check that after a rotation the list holds exactly one HUD, the current one, and that each display state dispatches the expected SetArMode value.